The product list adapter does not build against the rest of the app. Its image loader is typed as an unclear `j_2` class with unclear `t`, `s` and `s0` calls instead of Glide's `RequestManager`. It also references a view binding and an image view that don't match the layouts. The other list adapters need the same treatment. Product rows should again show the product's icon, or the bundled default image when no icon link exists, with every layout bound to its real views. This matters because the product screen cannot ship until the adapter compiles.

Right now `ProductAdapter` takes a `requestManager` of type `s1.j_2`. Each of its three view holders calls `t(productIconLink)` or `s(R.drawable.default_image)`, then `s0(binding.productImage)`. What those calls mean is unclear. Callers hand this adapter a Glide `RequestManager`, and the other adapters are moving to `RequestManager` with `load`/`into` as well. So the constructor type and the call sites should switch to the real Glide API: `load(...)` for both the URL and the drawable branch, then `into(...)`.

The second problem is the bindings. The active-warranty layout's generated binding is probably `ExtendedWarrantyItemBinding`, not `ElementExtendedWarrantyActiveBinding`. I could rename every use inside the file. Instead I'll import it under the old name with an alias, which keeps the holders untouched and matches how the sibling adapters handle their bindings. The image view is also inconsistent. Two of the holders, around the first and third bind blocks, bind layouts whose icon view is `imageView6`, so they must load into that. The middle holder's layout does have `productImage`, so that one stays as it is. I need to check each layout's id rather than assume it.

The null handling stays as it is. A non-null `productIconLink` loads the remote icon, and otherwise the default drawable loads into the same view. Because both branches always write to the view, a recycled holder never shows the previous product's icon. I'm keeping that invariant on purpose. The `setDateText` import from `app.common` is unchanged. Elsewhere, `MyProductAdapter`, `NotificationAdapter` and `TrackServiceAdapter` get matching updates: `RequestManager` in place of `j_2` in the first two (`TrackServiceAdapter` already takes `RequestManager`), aliased bindings, renamed view ids, and `it.toList()` in place of the unclear `j_2.R` list copy.

A test should bind each of the three item types twice, once with a non-null icon link and once with a null one. It should check that Glide loads the URL or the default drawable into the correct ImageView for that layout. Above all, the module has to compile with the real binding classes.